In the bind-phone screen, the account methods that check the SMS code and then confirm the new phone binding are named `login` and `loadUserProfile`. Their names and parameters don't say what they do, which makes the flow easy to misread and misuse. Rename them so they reflect the phone-binding steps they actually perform.

Today BindPhoneNumberActivity calls `bindPresenter.login(phone, code)` on Continue. In AccountPresenter that method really calls `model.verifyBindPhone` with the login token, user id, mobile and verify code. The dialog's confirm button calls `bindPresenter.loadUserProfile(phoneNumber)`, which really calls `model.confirmBindPhone`. The interface also names that argument `token`, even though a phone number is passed in. Nothing here logs in or loads a profile, so the names mislead. I'm renaming the AccountContract methods to `verifyBindPhone(mobile, verifyCode)` and `confirmBindPhone(mobile)` so they match the model calls, then updating the presenter and both call sites in the activity.

Behaviour stays the same; this is only a rename. The existing comment still holds: `bindPresenter` is set only in the Continue branch, so confirm depends on that tap coming first. I'm not changing that here. Other implementers or callers of AccountContract probably need a look so they still compile. A test should check that Continue reaches `verifyBindPhone` with the entered phone and code, and that confirm passes the phone number to `confirmBindPhone`.